The new Events screens (event details, the events filter, and the tabbed events index) and the GardaLor social wall screens (the wall, group view, post create/edit, and the filter) cannot get their view models from the shared view model factory. Their fragments ask the injected factory for a view model, and the request fails at runtime because nothing provides those view model types. These view models need to be registered alongside the existing ones, so that the fragments for these features can open and work like every other screen in the app.

ViewModelModule is a Dagger interface that holds one abstract method per view model. Each method is annotated @Binds, @IntoMap and @ViewModelKey with the view model class, so all of them feed a single map keyed by class. The navigate view model factory that fragments receive through their members injectors probably looks up the requested class in that map. Right now the module includes coaching entries such as SessionDetailsViewModel, and nothing is keyed by EventDetailsViewModel, EventsFilterViewModel, EventsIndexViewModel, EventsTabsViewModel, GardaLorViewModel, GardaLorGroupViewModel, CreateEditSocialPostViewModel or GardaLorFilterViewModel. A fragment that asks for any of those gets no provider back.

The fix is eight more bindings that follow the exact pattern already in the file: @NotNull, @Binds, @IntoMap, a @ViewModelKey naming the class, and a method that takes the concrete view model and returns ViewModel. I considered building these view models by hand in each fragment or adding a separate factory for the new features. Both would break the one-map design the rest of the module depends on and would duplicate the factory logic. A @Binds entry is also cheaper than a @Provides method, because it is just an alias to the constructor-injected class. The GardaLor methods use a "binds" prefix where the other entries use "bind". Dagger does not care about method names, but each name must be unique within the interface.

Several other pieces have to land at the same time. Each view model needs an @Inject constructor whose dependencies Dagger can satisfy, probably EventsRepository for the events screens and GardaLorRepository for the social screens. The fragments need contributor modules like the new FragmentBuildersModule_Contributes* classes for EventsTabsFragment, EventsFilterFragment, EventDetailsFragment and GardaLorFragment, and those modules must be installed in the fragment builders module. The group, create/edit and filter fragments probably need matching contributors, which I still have to check. Each entry's @ClassKey matches the exact runtime fragment class, so a subclass would need its own entry. A duplicate @ViewModelKey would fail at compile time, so I have to confirm none of these classes is already bound somewhere else.

A test should resolve each of the eight classes through the injected factory's create method and assert that it returns a non-null instance of that exact type. That would catch a missing binding or a key pasted against the wrong class. Simply compiling the component also proves every constructor dependency is bound.